The profile mappers in app.profile.mapper2, TeamInterestsMapper among them, cannot be supplied by the dependency injection graph. Each one has to be built by hand wherever it is used. I want TeamInterestsMapper to be injectable like its sibling mappers, so ProfileResponseMapper and the rest can be wired automatically. Its mapping behaviour must stay the same: every null team-interest flag still becomes false.

Today TeamInterestsMapper has a plain no-argument constructor and no injection annotation, so the injector cannot create it. mapTeamInterests builds a TeamInterests from the seven ajax_teaminterests_* flags on ProfileEntity, turning each null into false, and passes them by name. I'll add an @Inject-annotated empty constructor, the same as I'm doing for SportInterestsMapper, SeatMapper, DateParser and the others, so ProfileResponseMapper's graph resolves. There are no dependencies to add.

At the same time I'm switching the TeamInterests call to positional arguments, matching SportInterestsMapper. The named form probably no longer fits how TeamInterests is declared, though that still needs a check. Positional booleans carry a real risk: all seven have the same type, so a wrong order compiles and quietly mixes up flags. The order has to stay academy, educationprograms, campsclinics, esports, firstteam, noneoftheabove, women, matching the TeamInterests parameter order. Any call sites that still construct the mapper directly need a look. A test should set exactly one flag true at a time and check that the matching TeamInterests property is true and the rest are false. It should also check that an all-null entity maps to all false.